Theme colors and a couple of utilities in the Android UI are reached through helper-function calls that wrap their argument, like getNeutralGray60(MaterialTheme.colors) or Utils.getMainActivity(context). Some call sites use that wrapping form and at least one already uses a receiver form (MaterialTheme.colors.getNeutralGray60()), so the codebase reads inconsistently. I want these read as natural Kotlin: a color accessed as a property of the theme's colors, and the main activity taken from the context directly. The bottom sheets should look and behave exactly as before.

Right now this favorite-schedule bottom sheet gets the close icon tint and the header's bottom border color by calling getNeutralGray60(MaterialTheme.colors). It gets the activity with Utils.getMainActivity(LocalContext.current). Other sheets do the same, with getButtonColor and Utils.getCapitalized. The account popup already writes MaterialTheme.colors.getNeutralGray60(), so the helpers are apparently usable either way. I want one idiom. An extension property on Colors, neutralGray60, reads like a built-in palette entry. An extension function, Context.getMainActivity(), sits where the lookup actually starts.

I could keep getNeutralGray60 as an extension function and call it everywhere with (), but a getter-style color fits better with how Material colors are read (colors.primary). Whether to turn getMainActivity into a property too is open. I keep it a function, since it probably unwraps the context and can fail. In this file the work is swapping the theme import to neutralGray60, importing Utils.getMainActivity as a member extension, and rewriting the three call sites. The plain Utils import probably stays, because other members may still use it; that needs a check before I drop anything.

Other files must move at the same time: the activate-KeyTix sheet, the trip-customize sheet, the account popup view, and probably more that use the old names. The theme file has to define the new properties, and Utils has to expose the extensions. Otherwise any leftover caller stops compiling. Nothing here should change behavior. A screenshot or compose test showing the close icon and divider still use the neutral gray 60 in both light and dark themes would confirm that.